The share dialog's grid adapter, like several other list and grid adapters in the seller app, is built on the library base adapter `b_2` and its holder `d_2`. Those types expose opaque method names such as `cooking`, `a(...)` and a bare `a()` for the position. This makes the binding and click code hard to read and hard to change safely. The adapters should be built on an adapter base and item holder inside the app whose method names say what they do. The share grid must behave exactly as before: same icons, same labels, dialog dismissal on tap, and the copy-link action.

Right now `ShareAdapter` extends `b_2` and overrides `cooking(View, d_2, int)`. It looks up the icon and description views through `holder.a(contentView, id)`. In `onClick` it dismisses `bnDialog` if it is non-null, casts `view.getTag()` to `d_2`, and reads the position with `holder.a()`. That position indexes `icons`, and the `ssdk_oks_logo_curl` entry copies `shareData.getUrl()` to the clipboard. The logic is fine. The trouble is that every call goes through overloaded single-letter methods. Reading `a(view, id)` next to `a()`, and in other adapters `a(view, id, listener)` and `a(view, id, tag)`, tells you nothing about which one does what.

I'm moving the adapters onto `ClickableItemAdapter` and `ItemViewHolder` together. `ClickableItemAdapter` carries over the observer and context constructor and `getAdapterViewObserver()`. `ItemViewHolder` gets distinct names: `findView`, `getPosition`, `setViewTag` and `setOnClickListener2`. I could wrap `d_2` or subclass `b_2` with readable aliases. That would leave two parallel vocabularies, and the holder stored in each row's tag would still be a `d_2`. Every `(d_2) view.getTag()` cast would stay tied to the library type. Replacing the base outright keeps one type per role.

In this file the change is mechanical. The imports are swapped, `ShareAdapter` extends the new base, `cooking` becomes `bindItem`, `holder.a(contentView, id)` becomes `findView`, and `holder.a()` becomes `getPosition()`. The cast in `onClick` has to match whatever the new base stores as the view tag. It must be an `ItemViewHolder`, or the cast throws when a share item is tapped. The position it returns must still be the bound index, or the clipboard branch and the other branches would pick the wrong entry.

Other adapters change the same way. The single-letter helpers that set visibility, image URIs or text become `ViewUtil` calls instead of holder methods. Any subclass I miss will still compile against the library, so I'll still need to search the project for leftover `b_2` and `d_2` references. A test should bind the share grid and check that each cell's icon and label match `icons` and `descs` at that position. Tapping a cell should dismiss the dialog and resolve the right position. Tapping the curl cell should put the share URL on the clipboard.